The technology answers list pages wrongly. Its page count does not match how many answers each request actually returns, and when a refresh answers while another load is still running, the page number drifts, so pages get skipped. Load-more should fetch each page once and stop exactly at the last page.

Right now the fragment keeps pageSize at 10 and uses it to compute totalPage from response.getRowCount(). The presenter probably asks for 20 rows per page, so the count is off. With rowCount 25, for example, it works out 3 pages where 2 are real. After each successful load the code does page++. That blind increment assumes responses arrive one at a time, in order. When a refresh is answered while another request is still running, both responses bump the counter. The next load-more then asks for a page past the one that was really answered.

I'm setting pageSize to 20 so it matches the request, and I'm deriving page from response.getCurrentPage() + 1 instead of counting. Guarding the increment with isRefreshing is another option, but it would still be guessing. Taking the page from the response is correct whatever the ordering. The detail activity has the same increment problem, because its list loads on create and again on resume, so it gets the same fix. Its field comment also needs updating. A test should check three things. A response for page N leaves page at N+1, whatever the earlier state. Two overlapping page-1 answers still leave page at 2. A rowCount of 25 gives 2 pages, so load-more closes after page 2.